In SelectNoteActivity, the string passed back by convertSaveNoteScreenBitmap arrives in parameters and lambdas named just `s`. That says nothing about what the value is, so readers of onContentLoaded and onContentFailed have to guess what the emptiness check means. I want the names to say that the value is a path, with no change in behaviour, so the widget refresh logic is easier to follow and maintain.

Today both call sites of convertSaveNoteScreenBitmap pass a lambda whose argument is named `s`. The argument is cast to String and handed either to onContentFailed or to onContentLoaded, and those methods also call their parameter `s`. onContentLoaded refreshes the widget only when that string is non-empty, then sets isFinishing. onContentFailed ignores the value and calls finish(). The callback's value is probably the saved screenshot's path, and an empty value probably means saving failed. With a bare `s`, the condition in onContentLoaded reads as an arbitrary string check. So I'm renaming the lambda parameters and both method parameters to `path`.

I'm keeping this a pure rename. I won't drop the (String) casts or rework the Unit-returning helpers, even though the casts hint that the lambda's type could be tightened. Doing that would reach into the Kotlin utility's signature and mix a type change into what should be behaviour-neutral. The same cleanup of one-letter names is happening in SmoothBottomLayout, where `h` becomes `newHeight`. No logic changes, so no new test is needed. Existing behaviour should still hold: the widget updates only for a non-empty path, and the failure path still closes the activity.